Several places in the app code spell out Android framework values as bare literals. Examples are the intent action and extra strings for send, dial and view, the SharedPreferences mode passed as 0, visibility 0, gravity 8388611, and a Play Services status code. Comments have to explain what each number means, and a typo in a raw action string would only show up when nothing handles the intent. The ad link handling and the related preference reads should use the framework's named values, so the code is readable and checked at compile time. Behaviour must not change.

In the splash ad manager, showSplashAd reads the "settings" preferences with mode 0. The link handler builds its intents from literal strings. For mailto links it uses "android.intent.action.SEND" with "android.intent.extra.EMAIL", TEXT, SUBJECT and CC. For tel: links it uses "android.intent.action.DIAL". For audio links and the final fallback it uses "android.intent.action.VIEW". The class already calls Intent.normalizeMimeType, so Intent is in scope. Mixing its constants with hand-typed strings is inconsistent. A misspelled action string would compile and then quietly land in the ActivityNotFoundException catch.

The fix is a direct swap. Each literal becomes the constant whose value is that exact string: Intent.ACTION_SEND, ACTION_DIAL, ACTION_VIEW, EXTRA_EMAIL, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_CC. The 0 becomes Context.MODE_PRIVATE, which is also 0. The values are identical, so intent resolution, the stored preferences and the PREF_LAST_SPLASH rate limit all behave as before. The mailto branch still sets the type to message/rfc822. I considered pulling these into a local helper or a shared constants class, but the framework already names them, so a new layer would add nothing. This file probably needs a Context import for MODE_PRIVATE; I still need to check its imports.

The same cleanup belongs in the neighbouring code that reads the same preferences file or uses magic numbers. SleepTimerDialogFragment gets Context.MODE_PRIVATE and its import. WallabyCommonApplication can use the inherited MODE_PRIVATE directly. The drawer code replaces 8388611 with GravityCompat.START and visibility 0 with View.VISIBLE. The location settings callback replaces status 6 with CommonStatusCodes.RESOLUTION_REQUIRED and 20148 with LocationDirectoryFragment.REQUEST_RESOLUTION. That last one only works if the constant exists with the value 20148, or the request code stops matching the result handling. I need to check that. The comments that explained the numbers can shrink, since the names now say it.

There are no new edge cases, because every replacement keeps the same value. A test should confirm that. For a mailto link, the intent should have action android.intent.action.SEND, type message/rfc822 and the expected EMAIL, CC, SUBJECT and TEXT extras, with no EMAIL or CC extra when the matching address is missing. A tel: link should give a DIAL intent with the original URI, and an audio link should give a VIEW intent with a normalized MIME type. The splash rate limit should still read PREF_LAST_SPLASH from the same "settings" file.